Thumbnails in the recent-search list come out far too large on high-density screens and barely change size on low-density ones. The image size should match the intended dimension resource on every device, so the list looks the same across screen densities.

Right now imageSize is computed as resources.getDimension(R.dimen.dp5) multiplied by dp. Here dp is one density-independent pixel expressed in pixels, taken from TypedValue.applyDimension. But getDimension already returns pixels scaled for the display density. Multiplying by dp again applies the density factor twice. At a density of 3 the image ends up three times its intended pixel size. At a density of 1 it happens to be correct, which is probably why nobody caught it. The fix is to take getDimension's result directly and cast it to int.

contentWidth works differently. It starts from the raw literal 84, so it still needs the dp multiplier, and I leave it alone. The comment above dp says it scales "the dp values that follow", which would become misleading. I'll reword it so it only mentions the content width.

I could switch to getDimensionPixelSize, which rounds instead of truncating. I'll keep the plain cast to match the current style.

Wherever imageSize is used later in the adapter, it probably expects pixels. That is worth checking. A test should assert that imageSize equals getDimension(R.dimen.dp5) when the density is not 1.